The diagnostics email hands the mail app a plain file:// path to the diagnostics file on the SD card. Newer Android versions do not allow another app to be given a file:// URI, so sharing diagnostics breaks. The attachment should arrive as something the mail app is allowed to open and read.

Right now getDiagnosticsEmailIntent parses LINK_READER_DIAGNOSTICS_FILE_PATH straight into a Uri and puts it in EXTRA_STREAM. That yields a file:// URI, which Android refuses to pass to another app. The fix is to serve the file through a FileProvider as a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I still turn the existing path constant into a File via its Uri path, so the location stays defined in one place. I use a provider subclass of my own with its own authority instead of the plain FileProvider class. A host app may declare FileProvider in its manifest too, and a separate class keeps the two entries from colliding.

The library manifest probably needs a provider entry for that class and authority, and a paths resource that covers the linkreader directory on external storage. Without that, getUriForFile throws. In PresenterTest I want to pin the exact content URI under the new authority, and check that the read-grant flag is set.